The place-bid component's own bid field, rendered through SearchBarBinding, has no proper state behind it. Its label and typed amount should come from a small state holder, and edits should be written back two-way. The shared binding base class must let such bindings register multi-root tags, notify property changes, and map bindings over several root views.

The abstract binding base class i_2 already wraps several ViewDataBinding helpers. The setRootTag call on views is reachable only through a method with an unclear name, T(int) is an empty property-change hook, and t0 and u0 map bindings for one root or for an array of roots. Generated-style binding code such as SearchBarBinding probably expects the standard names: setRootTag for an array, notifyPropertyChanged, and mapBindings over View[] roots with no includes. So I am adding thin wrappers named setRootTagArray, notifyPropertyChanged and mapBindings. Each one except notifyPropertyChanged delegates to the existing ViewDataBinding call, and the includes argument is fixed to null. The old wrappers stay as they are, so current callers keep working. notifyPropertyChanged is left empty to match T.

Other work goes with this. TimerViewModel moves to the state package, with labelValue and textValue LiveData fields, and imports need updating. TaggedHolder implements InverseBindingListener so that onChange writes the text field into state.textValue, and does nothing when the state is null. A test should check that typing updates textValue, that a null state is tolerated, and that the label appears only when it is set.